The profile tests cover adding a car from the "my cars" tab of the personal page, but nothing checks editing or deleting an existing one. A regression there would go unnoticed: a changed plate province, a new description, a replaced photo, or the unedited fields being wiped on save. Please add a test that edits one of the user's cars through the UI and checks every outcome in the backend store. It should then delete the car, confirming the prompt, and check that it is gone. The gallery pick the tests simulate should also look like what a real media store hands back.

The profile tests already drive adding a car. They log in through `myPage`, switch to the `rb_car_info` tab, fill the form and check the `userCars` record in `server.store`. The edit and delete paths behind the row's `iv_edit` button in the `xlistview` list are not covered. I want one test that goes from the list into `EditCarInfoActivity`, changes a few things, saves, comes back, and deletes the car.

The photo step needs the gallery. Today `pickFromGallery` copies a banner image into the cache directory and registers a hand-built `BaseCursor` for a fixed `content://media/external/images/media/7` uri. That cursor claims a first row, answers index 0 for any column name, and returns the file path for any `getString`. It accepts whatever the screen asks for, so it cannot tell whether the screen reads the right column. It also only works for that exact uri. I would rather insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and mime type. Then I query the returned uri, read the `DATA` column, and put the picture file at that path. The screen then resolves the pick the way it would against a real media store. Whether `DATA` gets filled in depends on the content resolver or provider the test environment uses, so I still need to check that before relying on it. The parent directory of that path probably does not exist yet, so I create it before copying. The cursor goes in a try-with-resources so it is closed. The add-car test uses the same helper, so it must keep passing.

The new test opens the car list for user 13800000002 and waits until the adapter has more than one row. It takes row 1, asserts the edit icon is visible, and taps it. The edit screen should come up prefilled, so I check that `et_car_number` shows "12345". Then I open the plate popup and set the province wheel to item 2. I type "刚保养过" into the brief, choose a gallery photo through the dialog's second option, and answer the crop intent with a successful result. Saving with `title_right` should finish the activity.

On the stored record for `mycarId` 1, I assert five things. The photo is an uploaded `{base}/upload/` path. `carArea` is "沪A". `brief` is the new text. `carId` "1001" and `gearboxType` "0" survive untouched. That last check matters most, because a save that posts only the edited fields would quietly blank the rest.

For deletion, I tap the same row's edit icon again and press `btn_confirm`. That should show a confirmation dialog whose `dialog_content` reads "您是否要删除车辆？". Pressing `dialog_button02` should finish the screen and leave no record for `mycarId` 1 in the store. Reusing the row view built earlier is deliberate. It shows that the click handler on that row still opens the edit screen after the first round.

Imports need adjusting. `ContentValues` and `Cursor` come in, and the `BaseCursor` import goes. Each wait uses `waitFor` with a clear label ("my cars", "saved", "deleted"), so a hang points at the step that failed.